The main screen's bottom tabs (首页, 商城, 消息, 我的) show nothing when tapped. Each tab's page is left empty, so the app's home, shop, recent chats and "me" screens can't be reached from the main screen. Tapping each tab should show its screen: the shop tab should show its categories, and the "me" tab should offer to log in.

Right now createTab in MainActivity returns null for every index. The tab-switching code copes with that: it only adds a fragment when one was created, and it hides or shows only the tabs that exist. So every tab press leaves the content area blank. The fix is to return a real fragment for each index. Index 0 gives HouseFragment, 1 gives ShopFragment, 2 gives the uikit RecentContactsFragment, and the default gives UserFragment. Because the default now also builds a fragment, createTab never returns null. I can then drop the null guard around transaction.add. In the loop I show the tab that equals tabs[index] and hide any other tab that isn't null. That reads more simply than the old branches.

The user screen probably needs a login check. So the base activity gets isTokenNull, which toasts "请先登录" and opens LoginActivity when DensityUtil.getToken() is empty. The fragments' own layouts and where they use that check still need a look. A test should start MainActivity, click the shop radio button and see "分类", then click the user button and see "登录". Together these prove both the tab switching and the shop and user fragments' content.